The sticker editor screen no longer builds against the rest of the app. Its ad helpers, app-level ad state, view-model fields and several utility classes have been renamed, and the screen still uses the old names. Saving from the editor also has no complete path that stores the sticker and then closes the screen with a success result. The discard prompt is wired through an inline callback that does not match the dialog's current interface. The editor should compile again, save and close correctly, discard cleanly, and highlight the tool icon of whichever panel is open.

Right now the activity refers to names that the surrounding code no longer uses. It reads App.useMax, App.bannerState, App.admobInterstitialAd and App.admobNativeAd, and it builds AdmobBannerListener, AdmobInterstitialLoadCallback and MaxBannerListener. On the view model it reads TextEditViewModel.sharedSticker and defaultConfiguration, bgVisible, model.animationRepository, buildResultFileName and colorGenerator.randomHex. The view model now names these copiedSticker, copiedConfiguration, stickerSaved, animationFactory and colorGenerator. So the cause is drift: the other classes were renamed and this screen was never brought along. I'll switch every reference to the current names: maxEnabled, adStatus, adMobInterstitialAd and adMobInterstitialLoading, nativeAdLoader, getImageFileName, createDefault and randomHexColor. I'll also update the moved packages for EditorCallback and DismissClickListener, and use AdAppInfo in place of PromoAd. Some imports have unclear names, such as k0_2 and a few single-letter lifecycle calls. I'll only fix the package each one lives in and leave the calls as they are.

A few leftovers are not just renames. There's a stray com.google.android.material.datepicker.h_2.a(code) call in the phrase branch that does nothing useful for this screen, so I'll drop it. On resume, content.post(new androidx.activity.g_2(popup, 2)) is an unclear way of posting the keyboard popup, so I'll post popup::start directly. ColorResources becomes ContextCompat.getColor. The renderer field and its EditorRenderer import have no remaining purpose, so they go. The preview will instead be pushed by a WebTextPresenter field, pendingLoader, which is created on first layout.

The save flow is the real gap. BaseEditorActivity probably declares onSaveSticker, which is why I mark it @Override. I'll implement it by committing the phrase, hiding the keyboard and calling viewModel.saveConfig(). Then I configure the existing StickerGifCreator held in imagePositionState: no looping, finished reset, quality 80, samplePercent 100. I fill in the file names, background bitmap, animation type and image position from the view model, then call showLoadingAndStart. I reuse that creator rather than building a new one because selectImagePosition already depends on that object being non-null and configured. The creator reports back through stickerSaved, and the observer on it probably calls onStickerSaved. That method hides both progress views, clears modified, sets RESULT_OK and goes through finishWithAd, so the interstitial rule still applies after a save.

For discard, the old anonymous DiscardDialog.Callback had onNotSave call onDiscard, which only worked by accident of scoping. The dialog now expects a DiscardDialog.EditorCallback. I'll give it a small static DiscardCallback that holds the activity and the dialog, plus a discardChanges method that calls finishWithAd. I still need to check how DiscardDialog dispatches its buttons through that holder, because the holder itself declares no methods. The odd names that callbacks read, REQUEST_CODE and editorMode, become constants alongside defaultFlag.

updateToolIcons sets each icon's selected state by comparing it against viewModel.scaleFactor. Colors compares against SettingsClickListener.COLORS_PANEL, and the other tools compare against 2 through 7. scaleFactor starts at 1, so the first state depends on what COLORS_PANEL actually is, and I should confirm that. hideKeyboard pairs hideSoftKeyboard with hideTextInput and deselects writeIcon, because the resume logic reads writeIcon's selected state to decide whether to reopen the keyboard.

Tests should cover a few things. A new sticker (pid and sid both -1) must pick up the copied sticker and configuration. Saving must set the creator's fields as listed and end with RESULT_OK and modified false. Discarding while modified must finish through finishWithAd, and an unmodified exit must also finish through finishWithAd, without the dialog. For each panel value, updateToolIcons must select one icon only. The ad paths should be checked with maxEnabled on and off.